MemberProfile now exposes the member's account info and unique id as Kotlin properties rather than getter-style calls. The RTP itinerary screen and its sibling booking and map screens still use the old call style, so they no longer match the profile's API. They need to read these values through the new properties while keeping points checks and itinerary saving unchanged.

Right now RTPItineraryFragment reads MemberProfile.getAccountInfo()?.pointBalance in two places. One is the comparison against ratesPointsSum that decides between showPointsAlert and openBookingActivity. The other is the balance shown in the insufficient-points message. saveItinerary builds SavedItineraryModel with MemberProfile.getUniqueId().id. With MemberProfile exposing accountInfo and uniqueId as properties, these call sites should use property syntax. The edit is mechanical and keeps the same semantics. A missing account info still falls back to a balance of 0 through the elvis operator, so any points needed still trigger the alert. The elvis binds tighter than the comparison operator, as before, so the condition parses the same way.

The same rename has to reach every other reader of the profile. That includes RTPMapFragment, SavedItineraryHelper's map lookups, and BookingDetailsFragment's memberNumber fallback. Alongside it, addFadeAnimation becomes a plain function taking the activity, and those call sites switch too. Any remaining usages elsewhere still need a search. A test should pin down the alert-versus-booking decision when account info is absent, and the memberId stored on a saved itinerary.